Logging calls across the app go through a class named Logger3 rather than a plain Logger. The name is unclear and inconsistent with other code. The whole codebase, this chat-message class included, should log through a single logger named Logger, so the naming is uniform.

In this class, insertSystemNoticeMessage and the two catch blocks around conversation handling catch Exception and report it with Logger3.debug. One call takes a concatenated message, and two take a "????" tag plus e.getMessage(). The only problem is the name. Logger3 is unclear, and the same rename is happening in many other classes, so this file has to follow or it will no longer compile once the old class is gone. I change the import to unnamed.Logger and switch each call to Logger.debug with the same arguments. I keep the call shapes, both the single-argument and the tag-plus-message debug forms, so logging behaviour stays the same. The placeholder tags and messages are left as they are, since rewording them is outside this task.

Other things to confirm. Logger probably has to provide debug and error overloads matching every call site Logger3 had. Any remaining Logger3 references elsewhere must go too, and a project-wide search should catch them. Logger must not clash with another imported Logger, such as java.util.logging. The real test is a clean compile. Beyond that, check that an exception in insertSystemNoticeMessage is still caught and logged and does not propagate.